The grid adapters are harder to read than they need to be. A field is named exactly like its type, `DisplayMetrics`, so field and class look the same. In the pattern adapter an ImageView variable is called `relativeLayout`. Colours are parsed through throwaway temporaries. Tidy these names and inline the temporaries so the code reads correctly, with no change to layout or colours.

In the image adapter the field `DisplayMetrics` has the same name as its type. The width expression `DisplayMetrics.widthPixels - DisplayMetrics.density * 6` therefore reads like a static access on the class. I'll rename it to `displayMetrics` and keep the cell-width formula unchanged. In the colour loop, each entry is parsed into a temporary `clrCode` through `Color.parseColor(String.format("#%06X", 0xFFFFFF & Long.valueOf(...)))` and then stored in `mThumbIds[i]`. I'll assign the parsed value straight to the array. I'll also use the loop's own element `s` rather than indexing `itemscolor[i]` again. That is only equivalent if the loop walks `itemscolor` in order and `i` advances once per element, which I still need to check. The non-decimal and low-24-bit behaviour described in the comment stays as it is.

The pattern adapter gets the same field rename. There I also rename the misnamed `relativeLayout` ImageView to `imageView` and pass `SaveData.PatternColorPickedColor` directly to the colour filter instead of through `y`. None of this should change behaviour. A test should pin down the computed cell width, for example 354 px for a 1080 px screen at density 3. It should also check that a stored value like "16711680" still becomes opaque red.